QuadTileEffect still calls helpers through names that no longer own them (the ActionCodes/ActionModes/ActionTypes checks, RegionDrawer.drawRegion) and reads a field called baseX. These calls need to point at the classes and field names the rest of the codebase now uses, so the class compiles and behaves as before.

QuadTileEffect classifies an action id by chaining three checks. The code check runs with (byte) -32 and returns 2, the mode check with 124 returns 3, and the type check with (byte) -88 returns 4. Anything that matches none of them returns 5. The draw method also passes this.baseX into RegionDrawer.drawRegion. The helpers have been consolidated elsewhere. Other callers such as SceneUtil, NativeLibraries and EntityLabelRenderer already use WidgetRenderer.isValidCode and PathFinder.isValidType with the same magic arguments, and SceneUtil calls ParticleEmitter.isValidMode, though with 95 rather than 124. So I switch to those owners and keep every argument and the check order unchanged, because the order decides which return value wins when an id matches more than one check.

Drawing now goes through SearchDrawState.drawRegion. I still need to confirm that its parameter order matches the old signature. The field is renamed to regionX, and the superclass TileEffect probably has to rename it too. The deliberate divide guard before the draw stays as it is. A test should pin down the 2/3/4/5 mapping for sample action ids and confirm that drawRegion receives the same values as before.